The guide-mask screen and its ally-selection helpers still reach the app singleton, the coroutine scope, the shared game config and the UI dialog states through old getter calls such as GameApp.getInstance(), GameApp.getScope(), SharedHolder.getInstance().getConfig(), UiStateHolder.getSelectAllyDialog() and getAlertDialog(). The rest of the codebase is settling on one way to reach these holders, so this file no longer lines up with it. Please bring it onto the shared access style so it builds again, with no change to guide steps, tips, alerts, coupon checks or battle-readiness behaviour.

This file drives the tutorial overlay in GuideMask, handles taps in onGuideClick, opens ally selection in showAllySelection, and gates battles in checkBattleReady. Everywhere it needs a shared object it calls a getter function: GameApp.getInstance().getWrapString for tip and status text, GameApp.getScope() to launch work on Dispatchers.Main, SharedHolder.getInstance().getConfig() for getUnlockById(5) and getAllyCouponRate(), and UiStateHolder.getSelectAllyDialog() and getAlertDialog() to set dialog state. The logic around these calls is fine. The trouble is how the holders are reached.

Other files already show how scattered this has become. Callers use GameApp.app(), GameApp.scope(), GameApp.appScope(), GameApp.instance(), GameApp.getGlobalScope(), SharedHolder.repository(), SharedHolder.getGameState().gameConfig and SharedHolder.instance.config, all for what should be the same few objects. Those files are moving to GameApp.instance, GameApp.globalScope and SharedHolder.instance.core as plain properties. Once the old getter functions go away, this file will stop compiling, so it has to follow.

I'll make a mechanical swap at each call site and leave the logic alone. GameApp.getInstance() becomes GameApp.instance. GameApp.getScope() becomes GameApp.globalScope. SharedHolder.getInstance().getConfig() becomes SharedHolder.instance.core. The dialog holders become UiStateHolder.selectAllyData and UiStateHolder.dialogState. I could keep the old getters as thin delegating shims and leave this file as it is. That would only extend the inconsistency that started this, and the other files are being rewritten anyway, so I'd rather every caller reads the same way. Other accessors in this file, such as RewardManager.getExchangeCurrency(), PartyState.getBattleAllyMap(), PartyState.getLeadAlly() and PrefsStore.putInt, are outside this consolidation and stay as they are.

A few points need checking rather than assuming. SharedHolder.instance.core must expose getUnlockById and getAllyCouponRate with the same meaning the old config object had. The coupon-count expression relies on division binding before addition, and it has to keep working on the same value. UiStateHolder.dialogState must be the state the CommonAlert host actually observes, or the "no role to battle" alert will quietly never show. The same goes for selectAllyData: in showAllySelection, assigning that value is what opens the selection, so a wrong target would break the guide's step that opens ally selection. globalScope should still be the app-wide scope, so work launched from guide taps outlives the composable, as it did before. All of these names are probably defined in files I'm not editing here, and each needs a quick look.

Every other call site that still uses the old getters has to move in the same pass, or the build stays broken somewhere. Stray GameApp.getInstance() or getScope() calls elsewhere need searching out. The imports in this file may also need fixing if any package paths moved alongside the properties, as they did for ButtonSize and ItemSize elsewhere.

For tests, compilation is the first gate. After that, I want checks that checkBattleReady still returns true and publishes the master_need_tips or single_ally_need_tips status in the same situations. It should still set the alert with no_role_to_battle_tips when no ally is alive, including when the ally map is empty. A guide tap should still put a SelectAllyData with index 8 into the selection state, and the coupon path should publish ally_coupon_not_enough under exactly the same condition as before.